Across the project, one-argument callbacks and continuation blocks are typed as `j41`, an unclear local interface. They should use the standard Kotlin one-argument function type, so their meaning is clear and they work with ordinary Kotlin lambdas and function references without a custom type.

`SuspendInvokeContinuation` steps through labels 0, 1 and 2. It stores its block as a `j41`, takes one through its constructor, and at label 0 calls `block.invoke(this)` so the block runs with this continuation as its completion. Nothing here needs `j41` beyond a one-argument `invoke`, so I can type the field, the constructor parameter and the local copy as `Function1<Object, Object>` and import it from `kotlin.jvm.functions`. I keep the type generic on `Object` rather than narrowing it, because the block receives a continuation and returns an arbitrary result.

The label flow and the `nt3.h0(result)` call stay as they are. This has to happen across the project at once: the other continuations, the lambdas and the function references that implement `j41` all move to `Function1` too. Otherwise callers would pass mismatched types. Whether anything else still references `j41` needs a check. A test should confirm that label 0 invokes the block with this continuation and returns the block's result.